When no native ad loads, the house ad that covers the slot is sometimes one whose native image is not on disk, so the slot shows a broken placeholder. It should show the least-shown house ad that has its native image cached. Also, a premium purchase result reaches the game twice, true and then false, and should arrive once.

Today the house fallback probably picks purely by show count, without checking whether that ad's native image exists at its path from AdImageLoader.getAdPath. I would keep least-shown as the ordering but skip any candidate whose cached native file is missing, so a missing download never wins. Removing the images instead would be wrong, because a fresh download would then reset the rotation. An open edge case is when no house ad has a cached image, and I still need to decide what the slot shows then. In the test I delete the VICTO and EGYPT native images before shareScore, then assert that currentImagePath equals COOK, which pins the cache filter on top of least-shown.

The premium path currently posts "true in frame" and then "false in frame" to the game thread. Only the first answer should go through. The test should expect a single entry and still see isPremiumActive true. Related work in the gameplay tests, on freeing level textures and keeping the revive dialog up while the video answer is pending, moves with this change and needs checking alongside.